The goods edit screen has fallen out of step with the reworked app-wide prompt dialog and with the goods variant data. When an existing item's variants are loaded, each variant's format field is not filled with the label the seller gave that variant. The logout prompts on this screen still configure their confirm button through the dialog's old interface. The screen should again build and behave like the rest of the app: variant rows open with their proper label, and the logout prompts show the usual confirm text.

Right now, when an existing item is opened for editing, each variant in goodsInfo.variants is inflated into a formatInfo row. The price, stock and format fields are pre-filled, and the row is added to layout_formats and itemViews. The format field is filled from the variant's getFormat(). The label a seller types for a variant probably lives in its name, so I want edit_format to take getName() instead. That way, saving without touching the field writes back what was already there. The price and stock handling stays as it is.

The other half is the dialog. YMDialog2 is now a Dialog that shows itself as soon as it is built, with chained setters returning the object. Its vocabulary is setTitle, setMessage, setConfirmText and setOnConfirmListener, plus dismissDialog. This screen already calls setTitle, setMessage and setOnConfirmListener in both logout prompts, but it sets the button label with setButtonText. I am switching those two calls to setConfirmText. They are the same prompt built in two places, so both must change together. The existing alertDialog.dismiss() before each rebuild can stay, since YMDialog2 is a Dialog. I am not adding a cancel button: the dialog keeps it hidden until its text is set, and the logout prompt has never had one. SystemMsgFragment gets the same treatment, so anything else in the project still on the old names needs a look.

For a test, I would open an item with several variants and check that each row's format field shows that variant's name. I would also trigger both logout paths and confirm that the dialog shows the logout title, the logout message and the logout_ok text on its confirm button.